Double-click protection on views is set up in several inconsistent ways. Some code calls the static ViewClickUtils.setNonDoubleClickListener(view) and some calls a setNonDoubleClickListener extension imported from different packages. Dialogs such as EarningsRuleDialog should all use one consistent, idiomatic call on the view itself, so the code reads the same everywhere.

EarningsRuleDialog currently guards tvVerify and ivClose by passing each view to ViewClickUtils.setNonDoubleClickListener with a trailing lambda. Sibling dialogs do the same job in other ways. Some use the static helper, some use an extension imported from app.ui.helper, and others use an extension imported from a bare helper package. Having the same behaviour under three spellings and two import paths is the real problem. I want every call site to use a single extension, nonDoubleClick, from app.ui.helper, called directly on the view. I prefer that over keeping the static utility because it reads naturally on binding properties, including nullable chains like binding?.ivClose?.

In this file the change is only the import and the two call sites. The lambdas still receive the clicked view as `it` and still call onRealHeaderClick and onCloseClick. Elsewhere the extension has to accept the same optional boolean as the first argument (seen as false in the share dialog) and a named lambda parameter, onClickListener. Callers that relied on findViewById inference now need an explicit <View> type. A test should confirm that a rapid second tap still fires the handler only once.